The video module's toast helpers, showToastByRes and showToastMessage, no longer build. They call DToast through single-letter builder methods that don't describe what they do, and they import ContinuationResumer from a `coroutines` package. Both helpers need to compile against the current DToast and ContinuationResumer APIs and still show the same centered custom toast.

Right now both helpers launch through ContinuationResumer.launch and get the application context. They then chain DToast.a(context), .b(inflated layout_video_toast view), .a(R.id.tvToast, text) and .c(Gravity.CENTER, 0, 0), and finish with .show(). I read those single letters as create, set view, set text on the tvToast view, and set gravity. That fits the arguments each call takes. I'm moving to the readable builder names: make, setView, setText and setGravity. I keep the same arguments and the same call order, so the toast's look and position stay the same. The ContinuationResumer import also has to come from the `coroutine` package instead of `coroutines`. The launch call itself stays unchanged.

Aliases or an extension shim on DToast that keep the letter names would just hide the problem. It's better to call the real methods directly. I still need to check that DToast actually exposes make, setView, setText(id, text) and setGravity(gravity, x, y) with these signatures. I also need to search the rest of the project for callers of the old letter methods and for imports of the `coroutines` package. A good test would drive showToastMessage and showToastByRes, for example under Robolectric. It should check that the shown toast uses the inflated layout, that tvToast holds the message or resolved string, and that the gravity is CENTER.